In the settings toggle section, the locals for the theme palette and colors are held in variables typed `ImageCacheHolder`, which is an unrelated type. These declarations should carry the real composition-local type, so the code reads correctly and `composer.consume` gets a properly typed key.

Right now `SettingsToggleSection` reads `AppPaletteLocal.LOCAL` into a variable typed `ImageCacheHolder`. It reads `AppColorsKey.LOCAL` into another variable of that same type. Both are then passed to `composer.consume` and cast to `Typography` and `Config`. The same mismatch turns up elsewhere, with types like `LocalKey` or `Tag` in the screens that use these locals. The fields are composition locals, so the honest declared type is `ProvidableCompositionLocal` from the Compose runtime. That needs an import next to the existing `CompositionLocalMap` one.

I could drop the local variables and pass the fields straight to `consume`. I'd rather keep the variables and change only their declared type. That keeps the rest of the method as it is and matches how the other files get fixed. The casts after `consume` stay the same, and so does the text call for "必要设置" with the accent color. It is still worth checking that each `LOCAL` field itself is declared as `ProvidableCompositionLocal`, so the assignments compile. A test only needs to confirm that the label still renders with the label style and accent color.